The accessor that returns an ad's mediated network name has an unclear, numbered name, getNetworkName2, on AdTask. Every helper that caches or shows Max and cached interstitial or rewarded ads calls it: when reporting loads, when recording the network of the ad being shown, and when describing candidate ads. The numbered suffix suggests a second or alternate value, but there is only one network name. Rename the accessor to the plain getNetworkName and update every caller, so the code reads honestly. Reported network names must not change.

In this interstitial helper, the network name of a loaded or shown ad is always read through getNetworkName2. showAd reads it when it takes the first cached AdLoadCallback into currentAd and stores it in mNetworkName. The onAdLoaded callbacks pass it to mInternalAdListener.onAdLoaded, both in the path that has waterfall data (waterfallName, network response count, latency) and in the fallback path that sends an empty name, -1 and 0. The description helpers also read it. These are describeSource and the two candidate lists, which add a "max_main" entry from cachedAds.get(0) next to the alternate helper's getReadyNetworkName.

On AdTask the accessor just returns this.networkName. Nothing about it is secondary or versioned, so the "2" suffix only misleads. Someone reading the callers could easily go looking for a first, different network name that does not exist. The plan is to rename the method on AdTask to getNetworkName and call it by that name everywhere.

A rename is better than adding getNetworkName next to the old one and deprecating getNetworkName2. Both would return the same field. Keeping two names for one value is exactly the confusion I'm trying to remove, and every caller is in this module. I'll also make sure AdTask doesn't already have a getNetworkName method, or a subclass override with that name, that means something else. If it does, the rename would silently change what callers get. I probably need to search for the name before editing. Subclasses such as AdLoadCallback and RewardedAdapter are probably where the field gets set, and they may override the accessor. Any override named getNetworkName2 must be renamed too. If one is missed, it compiles as a separate method and the override quietly stops applying.

The rename has to reach every caller, or the build breaks. Besides this file, that covers MaxRewardedAdHelper (load callbacks, the main-ad show path that sets mNetworkName, and formatAdDetail for other cached ads). It also covers CachedRewardedHelper and CachedInterstitialHelper (showAd and getCachedNetworkName), and MaxAlternateRewardedAdHelper and MaxAlternateInterstitialAdHelper (getReadyNetworkName and showAd). BannerTest asserts on max.pangleBannerHelper.getNetworkName2(), so the banner helper apparently exposes the same name too. I need to check where that method is declared and rename it there as well, so that the test's call to getNetworkName compiles.

Behaviour should not change at all. The same field is returned, and the arguments to onAdLoaded keep their positions. That includes the fifth argument carrying the network name, and the waterfall branch stays the same as the no-waterfall branch apart from the waterfall data. Null handling is unchanged. getReadyNetworkName and getCachedNetworkName still return null when nothing is ready, and the candidate lists still skip the main entry when cachedAds is empty, with the first list also skipping it when the source is already "max_main".

For tests, the banner test should keep asserting that the Pangle banner helper reports "Pangle" under the new name. It would also help to pin down that after showAd on this helper, mNetworkName equals the network name of the ad taken from the front of cachedAds. Another useful check is that the "max_main" description includes the same name. Together these confirm the reported values are identical to what they were before the rename.